Screens that work with a design's pages, such as the print order and the animation settings, cannot get everything they need from a page. They lack a title for listing pages, the design the page belongs to, and whether its elements animate together. Pages should carry all three.

Right now `Page` has a `label` read from the server's "label" field. It has `remoteId`, which just returns `id`. It stores element and group animations, but it has no notion of whether elements animate together, and it doesn't know which design it belongs to. Callers in other files, which probably include the print-order listing, want a `title`. I'll make that a read-only getter over `label` so there is no second field that could fall out of sync. `animateElementsTogether` is new server data, so it gets a `@SerializedName` and defaults to false when absent.

The design id isn't part of the page payload. So `projectId` is `@Transient`: it is set when the design is read and not written back with the page. It is 0 until then, and callers should treat 0 as unknown. Where the design is loaded, its numeric id still has to be copied onto each page. `Project.getDecodedProjectId` probably supplies it, but that needs a look. A test should pin down three things. `title` mirrors `label`. `animate_elements_together` deserializes and defaults to false. `projectId` never appears in the serialized page.